On the settings screen the two wind-speed unit choices should be labelled with exactly the unit text the forecast page draws for each choice, so that what users pick matches what they then see. Leaving settings should also say what happened: a "settings saved" toast (설정이 저장되었습니다.) when something was changed, and a "nothing changed" toast (변경된 설정이 없습니다.) when nothing was.

The settings activity stores the wind unit under "etc_windspeedunit": the first radio maps to 0 and the second to 1, and preferences are written when the user backs out. The risk is that the radio captions are their own strings and drift from the unit labels the page renders, page_unit_kmh and page_unit_ms. The most reliable fix is probably for the radios to use those same page strings instead of keeping a second copy that can disagree. For the toast, the activity already works out on back-press whether anything needs storing, so it can choose the message from that same result.

The tests should pin down the observable outcome. The first radio starts checked with the default preference. Each radio's text must equal the matching page string. Clicking the second radio and backing out must store 1. For the toast, I toggle one row switch, back out, and expect the saved message. Then I open a fresh activity, back out with no edits, and expect the nothing-changed message. The row is found through a raw numeric id, and it is unclear which setting that is. Any switch that changes stored state serves the purpose, so I reuse the existing rowSwitch helper. I still need to check that the saved-or-unchanged decision compares against the stored values, so a value the user changes and then changes back counts as unchanged.